Several places in the plugin still cast values that the compiler already knows to be the right type, or use raw iterators. These casts clutter the code and set off IDE warnings. The aim is cleaner, warning-free iteration code with the same behaviour.

In this method the entity loop gets a ListIterator<Entity> from the arena world's getEntities(), yet it still casts each EntityIt.next() to Entity. The cast adds nothing, because the iterator is already typed. It only adds noise and a redundant-cast warning. The rest of the loop stays as it is: HumanEntity is still skipped and the LocationInArena lookup is unchanged. Dropping the cast does not change any check or its result, and it cannot add a new ClassCastException, because the static type is the same.

The same cleanup belongs in the other places that do this. The clock loops in Main cast iter.next() and iter2.next(), which are already typed. Cmd casts entry.getValue() to a Map. BlockCommands uses a raw Iterator over CommandWhiteList, which probably holds Strings, so I type it as Iterator<String>; that needs a check of how CommandWhiteList is declared. The casts on the maps pulled out of arenas stay, because those values really are Object. No test has to change. The code compiling and behaving the same is enough.